MultiTypeListAdapter no longer compiles against the reorganized project. DeviceEntry has moved out of the old devices package, and UiHelper's inflate helper now goes by a clearer name. The adapter needs to follow those moves so the sensor selector list builds again and renders its rows as before, with no change in behaviour.

The adapter imports DeviceEntry from app.devices. For view type 1 and the default type it builds rows by calling UiHelper.inflate with the sensor_selector and view_imp layouts. DeviceEntry now lives in app.device, and UiHelper exposes the same helper as inflateView, so both references break the build. Nearby files are doing the same kind of cleanup, such as AppSession becoming AppContext and appstate giving way to device and session packages. That makes this a mechanical follow-up, not a change in behaviour. I repoint the import and rename the two inflate calls. I keep the arguments the same: parent, layout id, parent, false.

I could add a forwarding inflate in UiHelper, but that would keep the old name alive, and the point of the rename is to drop it. I also still need to search the rest of the project for leftover app.devices imports or UiHelper.inflate calls. For tests, the adapter should compile, and type 1 should still wire selectorText and selectorIcon into TextImageFrameHolder. The default type should still set up TextHolder from view_imp.